On the message centre screen, the search control beneath the chat list must stay reachable on screen, and the test should prove it. The same goes for other controls that sit under a list. Today the test checks only that the colleague's chat and the group's chat are listed. It never checks that the search under the list can be reached, so a layout that pushes it off screen would go unnoticed.

The message centre test waits for the chats adapter to have items. It then measures and lays out the list at 480 by 1600 and asserts that the texts include 李四 and 销售一组. Rows bound by that manual layout, rather than by the window's pass, probably still have pending data bindings, so their texts may not show yet. Before reading texts, I'll walk the list's children and call executePendingBindings on each child's binding from DataBindingUtil.getBinding. That needs the DataBindingUtil import. Edge case: this assumes every child is a data-bound row; if one is not, getBinding probably returns null, and that needs a look.

Next, the test clicks to_search through centre.act and asserts that centre.unreachable stays "[]". That pins down that the search under the list is still on screen and clickable. Going through Screen's act path is better than calling performClick directly, because it records views that cannot be reached.

The same check belongs in the related tests for other screens. The training video picker should use check_all through act instead of clicking a row. The group chat's "@" picker should assert that its all-members row is on screen.